The Direct API response and request models, retargeting lists among them, mark their wire names with a custom alias annotation rather than the one Gson reads. Gson may therefore fall back to the Java field and constant names ("id", "TYPE") and miss the API's capitalized keys. Every model should map to the exact API key names.

RetargetingListGetItem and its sibling models give each field its API name ("Id", "Type", "IsAvailable", "Rules", "Scope" and so on) through @NameAlias from unnamed. That annotation is probably not something Gson honors unless a custom naming strategy reads it, and I should check that. Without one, Gson matches on Java names, and the capitalized API keys go unmatched. Switching to com.google.gson.annotations.SerializedName with the same strings is the direct fix, and it costs less than keeping a bespoke naming strategy in sync. The defaults stay as they are, so an absent key still leaves name and description as empty strings, rules as the unmodifiable empty list, type RETARGETING, isAvailable YES, scope FOR_TARGETS_ONLY, and id 0.

Every class using @NameAlias has to move, including enum constants like RetargetingListsGetParams.FieldName, where the annotation controls how the constant is serialized. I should also check whether anything else refers to NameAlias or reflects on it. A test should deserialize a sample JSON item and confirm each field fills in, serialize FieldName values as "IsAvailable" and similar, and confirm missing keys keep their defaults.